The activity classes in the app are full of small clutter around their background work. A thread is put into a named local just to call start on it the next line. Casts are doubled in parentheses. Fully qualified class names are used where an import would do. None of this changes behaviour, but it makes simple code slower to read and review. The skill-add screen and its neighbours should read cleanly with identical behaviour.

In SkillAddActivity there are three places that hand a Runnable to a new Thread. The submit branch uses saveTask. The camera result and the gallery result each use uploadTask. Each one declares a local Thread (saveThread or uploadThread), starts it, and never touches it again. I'll write these as new Thread(task).start(). Behaviour stays the same: the same Runnable runs on a new, unjoined thread, and nothing else held a reference to it. The view setup also wraps the ImageView cast for thumbView in an extra pair of parentheses. I'll drop them and leave the assignment and the click listener as they are.

I won't move this work to an executor or an AsyncTask, even though the repeated pattern suggests it. That would change threading behaviour and lifecycle. This pass should be purely mechanical. The same cleanup goes across the sibling activities. GetPassActivity and SkillActivity have the same Thread locals. InterviewEndInfoActivity needs imports for ImageLoader, ApiClient and NetworkHelper in place of the qualified names, HobbyActivity needs them for ApiClient and NetworkHelper, and HobbyActivity has redundant casts on new TextView and on a HashMap taken from a typed list. GetPassActivity's PushAgent local can be inlined too. A test would pin down that submit and both image results still start exactly one background task. The early return when the gallery image can't be found must still start nothing.